The Room DAOs and their generated implementations declare their reactive query results with the unclear types `c_2` and `g_2` from `f.d`. Callers cannot tell what these are or use them with standard RxJava operators. The DAO APIs should expose the real RxJava stream and single-result types.

Right now `getAllInAppContacts` in `InAppUsersDao_Impl` returns `c_2<List<InAppUsers>>`, and the matching interface method declares the same type. The comment in that method says the query reruns whenever `in_app_users` is written, so `c_2` is probably RxJava's `Flowable`. In the status DAOs, `g_2.b(new Callable...)` wraps a one-shot lookup, so `g_2` is probably `Maybe` and `b` is probably `fromCallable`. The odd names give callers no clue about the semantics, and any code that imports them is tied to names nobody can read. I want the declarations to say `io.reactivex.Flowable` and `io.reactivex.Maybe` directly.

Each interface and its `_Impl` must change together, or the overrides will no longer match. That covers InAppUsers, RingOptions, StatusInformation and StatusAndRenvaZa. The query bodies stay as they are. Call sites elsewhere may still import `f.d` and need a look. A test should observe `getAllInAppContacts` and check that it emits again after `deleteInAppContacts`, and that the project compiles with no remaining `f.d` references.